Password length limits of 6 minimum and 10 maximum are typed as bare numbers in the password-change screen, and the same numbers are repeated in login and signup. Changing the allowed range means hunting down every copy. The limits should come from one shared place, so that every screen always agrees.

In ActivityPassWord, the change-password handler checks both the old and the new password. A length below 6 shows user_password_tooshort, a length above 10 shows user_password_toolong, and each check returns early. The same pair of literals appears in the login and signup fragments, and signup also hardcodes nickname bounds of 1 and 20. If someone changes the rule in one place and forgets another, a user could set a password at signup that the change-password screen then rejects. I want named constants in GlobalDefinition: PSW_SHORT_CHAR and PSW_LONG_CHAR for passwords, and USER_SHORT_CHAR and USER_LONG_CHAR for nicknames. Every screen should reference those, rather than each class keeping private constants or reading the limits from resources.

The comparisons stay strict exactly as they are now, so 6 and 10 remain valid lengths. The constants must be defined with the current values of 6 and 10, otherwise behaviour shifts silently. The error strings are probably worded around specific numbers, so those need a look if the limits ever change. The email cap of 25 stays hardcoded for now. A test should pin down that lengths 5 and 11 are rejected and that 6 and 10 pass, for both the old and the new password.